The screens that set up ads and video lists read several settings and helpers from ZombieController through one-letter names. One field picks the ad network, one method decides whether ad work should run, and others hold ad unit IDs. The list screens also build their pull-to-refresh listener from a type with an unclear name. Nobody can tell what these do without tracing them, and the comments have to explain them. I want every one of them called by a name that says what it is, with ad and refresh behaviour left exactly as it is today.

Today this activity picks its ad path in AdMobConsent. If the REMOVE_ADS lookup is true, nothing loads. If ZombieController.r equals "0", it runs the Facebook interstitial, the Facebook banner and showAdWithDelay. Any other value leads to the AdMob path, but only when ZombieController.d(this) is true, and EEA users without ADS_CONSENT_SET get the consent process instead. The same d(this) check gates the AdMobConsent call in onCreate, the AdMob banner setup and addFBBannnerAds. The swipe-to-refresh listener is an anonymous SwipeRefreshLayout.h_2 that overrides onRefresh. The onDestroy comment also refers to r by name.

The problem is naming, not behaviour. From the way it is used, r is the ad-provider selector and d(Context) is a network-availability check, so I'm renaming them adsProvider and isNetworkAvailable. The other activities read f, i and g as the AdMob interstitial ID, the Facebook interstitial ID and the AdMob native ID, so those become admobInterstitialId, fbInterstitialId and admobNativeId. The refresh listener should use the swipe layout's OnRefreshListener interface, since that is the type that declares onRefresh and what a reader expects to find there. Comments that now explain the old names in prose ("ZombieController.r is \"0\"…") should name the new identifiers so they stay readable.

I could leave the short names and add descriptive wrappers or aliases in ZombieController. That would leave two names for the same value, and later code might use either. A straight rename across ZombieController and every caller is cleaner and leaves one meaning per identifier. I'm leaving the h.b.a.a.b.b().a(...) preference lookups alone. They are just as unclear, but renaming them is a separate change and would widen this one a lot. The same goes for the odd spelling of addFBBannnerAds and the method name AdMobConsent.

This can't be done in one file. ZombieController has to be renamed, and so does every reader. That includes AllCategoryDataActivity, PlaySampleVideoActivity, SearchVideoActivity and probably other screens, which must all switch together or the build breaks. Each one uses h_2 for its refresh listener or r/d/f/i/g in its ad setup. I still need to search the whole project for remaining uses of the old names, including the comments, so none are left pointing at names that no longer exist. The string comparison against "0" and the call order inside each branch stay exactly as they are.

A test mainly has to show that nothing has changed. The project should compile with no reference to the old names left. On this screen, adsProvider equal to "0" should still choose the Facebook path. Any other value should lead to AdMob only when isNetworkAvailable returns true, and REMOVE_ADS should still skip everything. An EEA user without ADS_CONSENT_SET should still see the consent process. The AdMob and Facebook banners should each still be added only to an empty linearAds container. Pull-to-refresh should still call onRefresh and reload using the last chosen sort key.